Activity pages opened in the in-app web screen cannot ask the user to log in. A page that calls login through the `ganji` bridge gets nothing back. The page should be able to trigger the app's login and then receive the user's token, id and name through a callback it names, so logged-in activities work inside the app.

Right now `JsBridge` only keeps the `WebView` and the "action" preferences, so the page has no entry point for login. I plan to add a `login(String callback)` method marked `@JavascriptInterface`. Without that annotation, newer WebViews won't expose the method to the page at all. The method records `jsWebView`, `jsCallback` and `pendingResume` and starts `GJLifeLoginActivity`. The activity probably already handles the reply in `onResume`: it checks `pendingResume` and loads `javascript:callback('token','id','name')` into the web view. That fields-plus-resume path still needs a look to confirm it builds exactly that string. I reuse it rather than adding `startActivityForResult`, so both entry points answer the page the same way.

The test should call `login("onLogin")` on the registered "ganji" interface and check that the next started activity is `GJLifeLoginActivity`. It should then log in, pause and resume the activity, and assert that the last loaded URL is the `onLogin` call with the token, the user id and the name. Alongside this, the chrome client's alert has to be fixed. It decodes with the invalid charset name "UTF_8", which should be "UTF-8", and it never confirms the `JsResult`. A second test should pin down that the alert shows the decoded message and that the result gets answered.